The second-frieze generator no longer builds. The floor, pattern and layout types it works with have been renamed elsewhere: the layout base class, the remainder holder, the plain pattern layout, the floor's browser and nudge fields, and the pattern model's segment accessors. This class still uses the old names. I want it brought back in line so the project compiles, with frieze generation behaving exactly as before: the same layout chosen for each pattern type, the same remainder carry-over from piece to piece, and figures attached only when a browser exists.

This generator walks the floor's sorted drop targets from the start index. For each piece it picks a layout from the first pattern segment and its first raw item, configures that layout, carries the previous piece's remainders forward, and attaches the resulting figure to the group if a browser is present. It is tightly coupled to the floor object. It reads `floor.browser`, `floor.nudgeEnabled`, `floor.pattern` and `floor.sortedItems` directly, and it builds the layout classes itself. Those names have moved out from under it, so the only job is to follow them.

On the layout side, `StabBarLayout` and `RowPatternFill` now extend `BaseLayout` rather than `AbstractBarLayout`. So the local `layout` variable and the return type of `createSlatTile` have to become `BaseLayout`, or the assignments in the switch stop type-checking. The plain pattern layout I construct for keys that `indexOfPattern` does not find is now `PlainTile`, and it still takes the browser and the floor. The carried remainder variable `lastRemainders` becomes a `RemainderBuckets`. I'll check that whatever `getRemainders`/`setRemainders`-style calls consume it further down agree with that type.

On the floor side, `FloorLayout` holds its browser as `x3dBrowser`. Every place here that passes the browser into a layout constructor has to switch to that name, and so does the null check that guards `group.setChild`. That covers `WilderBondPattern`, `RowPatternFill`, `PlainTile` and `StabBarLayout`. The nudge flag passed to `setNudge` alongside `floor.lineWidth` is probably the field now called `thin`. I should confirm it is the same boolean and not some unrelated "thin" setting, because passing the wrong flag would compile and quietly change the output. `sortedItems` is now typed `List<DropTarget>`, so the existing `DropTarget dt = floor.sortedItems.get(idx)` keeps working.

The pattern model's segment access is now `trailingCount()` and `trailingSegment(0)` in place of `getElementCount()` and `getElement(0)`. This is the part where a rename could hide a change in meaning. I need to look at the pattern model and make sure the trailing segments are the same list the old element accessors returned, so that index 0 is still the element whose slots feed `rawItemAt(0)` and the second-frieze configuration. If the empty-count check disagreed, pieces would silently get a null line and generation would return false.

I'm deliberately not restructuring anything else. The odd control flow stays: the labeled `layoutTile` block that leaves `line` null for an unknown type, and the write of 10 into `floor.secondPatternType` for row mode that persists to later pieces. Mixing behavioral fixes into a rename would make a regression impossible to bisect. The inline comment still says unknown keys use PatternLayout. The class it refers to is now `PlainTile`, so I may touch that wording, but nothing else.

The compiler is the main check here. Beyond it, a test should generate a frieze for each branch: Wilder bond with and without the extra row, each slat subtype, row mode and an unknown key. It should compare the placed items and remainders against the output from before the rename. It should also run once with no browser, to confirm installation data is still stored and no figure is attached.